The study-skills fragment still calls helper methods by their old names: a single-letter status-bar call, a findView overload that takes a clickable flag, and the old short-toast helper. These no longer line up with the renamed base-class and toast utilities used across the app. The fragment should use the current descriptive names and behave exactly as before.

Right now StudyKillsFragment sets the white status bar in onResume through an opaque method, b(R.color.white). It looks up the label-spread icon with a three-argument findView(rootView13, R.id.iv_labelSpread, true). When the list already holds data but the load fails, it shows "加载数据失败!" via ToastUtils.showShort. Other classes are moving to descriptive names. LoginHelper and the new UpdateChecker use ToastUtils.showShortToast, and activities use findViewWithClick. I am probably mid-way through a project-wide rename, and this fragment has to follow or it stops compiling against the renamed BaseFragment and ToastUtils.

So the fix here is renames only. The status-bar call becomes setStatusBarColor, the clickable lookup becomes findViewClickable, and the toast becomes showShortToast. The arguments, the courseList.size() > 0 branch and the !isSuccess check all stay as they are. I still need to check that BaseFragment really exposes setStatusBarColor and findViewClickable with these signatures, since the fragment version is named differently from the activity's findViewWithClick. The spread icon must still get its click listener.

Testing needs little beyond a build. A manual check should confirm the white status bar on resume, that the spread icon still responds to taps, and that the failure toast appears when data exists but the load fails.